Colour helpers are spread across several utility classes in the shared library, and callers reach them by different names. For example, one place compares colours with a generic comparison helper, while others use a colour utility. Callers should use a single colour helper class with consistent naming, so that colour comparison and shader writes behave the same everywhere.

ColorCard calls ColorUtil for two jobs. sameColor decides whether a key path stays enabled after its colour changes, and writeColor writes a parsed colour as four floats into the shader array at destIndex * 4. The library now has ColorUtils with the same two signatures. In ColorUtils, sameColor parses both strings, so it matches colours however they are spelled, and it falls back to a case-insensitive compare when parsing fails. writeColor stores r, g, b, a as 0..1 floats. Here I only swap the import and the two call sites. The logic in ColorCard stays as it is.

Other callers move in the same step. RateUsDialog uses ColorUtils.createStateList. ColorPaletteAdapter swaps its swatch comparison to ColorUtils.sameColor and its list comparison to ListUtils.isSameList. The old class is probably going away, so I still need to check for any remaining ColorUtil references. A test should confirm two things. First, "#FFFFFF" and "#ffffffff" count as the same colour, so the key path stays enabled. Second, slot 3 writes to colors[12] in r, g, b, a order.